The order-creation screen cannot be exercised in Robolectric tests today. It reads the company, the brands, the logged-in customer and the downloaded catalog from the app's local store, and nothing in the test setup fills that store. A test that opens the screen therefore gets an empty or broken form. Tests need a simple way to seed the local store from a fixture before opening the screen, the same way a real catalog download would. The seeded fixture should also be handed back to the test so it can be changed.

TestSupport currently starts the fake API server and points the app's base URL preference at it. It also has a `waitUntil` helper. It does nothing with local data. The order form reads its data from several places. The company comes through `AppPreferences`. The brands sit under "brands" and "service_brands" in the "app_preferences" shared preferences. The customer sits in `PreferencesManager` under "customer_pref". The catalog records sit in `DatabaseHelper`. A fragment test therefore has nothing to render until all four are filled.

I plan to keep a single JSON fixture, catalog.json, on the test classpath. It holds `company`, `brands`, `customer` and a `kinds` object, where each kind maps to an array of records. A new static helper reads that fixture with Gson's `JsonParser`. It saves the company through the real `AppPreferences.saveCompany`. It writes the brands JSON string under both brand keys, using `commit` so the write is synchronous. It stores the customer string under "customer_pref". It puts each record with `database.put(kind, ref, record)`, where `ref` is the record's index within its kind, starting from zero. Going through the app's own writers is better than mocking each reader, because the screen then runs its real loading path. The helper returns the parsed `JsonObject` so a test can change it.

The first user is a CreateOrderFragment test. It should pin down that the form takes the company's colour on the delivery card, shows translated labels, and renders all seven steps. It should also check that the form shows 2 categories, 3 vehicle types and 3 gateways, with "Paystack" third. Other work makes the adapters take a typed `PricingConfig` instead of `Object`, so the fixture probably needs to match that model. The fixture's field names also need checking against the readers.